The data binding classes for our layouts, view_search_edit among them, expose their binding and inflation entry points under suffixed names: bindWithComponent, inflateWithParent, inflateWithComponent and inflateWithComponentNoParent. Android's generated bindings use plain overloaded bind and inflate methods, and callers written against that convention fail to compile against these classes. The entry points should follow the standard overloaded bind and inflate names, with the same parameter lists and the same behaviour. The goal is for these classes to be drop-in compatible with code that expects normal generated bindings.

Today ViewSearchEditBinding has bind(View) delegating to bindWithComponent(View, Object). It has inflate(LayoutInflater) delegating to inflateWithComponentNoParent(inflater, component). inflateWithParent(inflater, parent, attachToParent) delegates to inflateWithComponent(inflater, parent, attachToParent, component). Every parameter list is different, so nothing forces distinct names. The suffixes only break callers that expect the standard overload set. RecyclerStoreRoomTypeBinding, ViewItemLocationParentBinding, PetInfoBinding and ViewMarkerBinding have the same pattern, so I'm renaming across all of them together. PetInfoBinding used inflateWithParentAndComponent for the four-argument form and inflateWithComponent for the two-argument one, so I map by signature, not by old name.

I rename each method to bind or inflate and keep the @Deprecated, @NonNull and @Nullable annotations and the bodies exactly as they are. I considered keeping the suffixed names as thin aliases, but then two names would do the same thing. Existing callers of the old names will break, so I need to search the project for bindWithComponent, inflateWithParent and the others and update them.

One subtle point is overload resolution. Inside the four-argument inflate, the call to inflate(inflater, R.layout..., parent, attachToParent, bindingComponent) takes five arguments, so it still resolves to ViewDataBinding's inherited method and does not recurse. The same holds for the two-argument no-parent variant. Another point is that inflate(inflater, null) could match both the (LayoutInflater, Object) overload and nothing else of arity two, so it is unambiguous. A three-argument call with a null parent likewise resolves to the (inflater, ViewGroup, boolean) overload. A test should compile calls to each overload and confirm that a parent with attachToParent false yields an unattached root of the right binding type.